The second registration step doesn't register anyone. The user verifies their phone, then fills in a name and password. The input checks pass, but tapping finish only shows "注册功能暂未开放" and nothing is sent to the server. Registration therefore can't be completed from the app. The finish button should submit the phone, the verified code, the limit token, the name and the password to the server. When the server accepts the registration, the user should land on the success screen with their name shown. When it refuses, its message should be displayed.

At the moment RegisterMsgActivity receives "phone", "yzm" and "limitToken" from RegisterActivity. It validates the name and password, rejecting a weak password with "密码强度太弱". After the checks pass it only toasts that registration is closed. The class comment says why: there was no registration endpoint in AppHttpConfig, and resetPasswd in Forget2Activity changes an existing account's password and takes no name, so it was not an option. A register endpoint now needs to be in AppHttpConfig, and I still need to confirm its exact URL there. With that in place, the missing piece is the request itself.

I'll follow the pattern Forget2Activity already uses for its reset: an OkHttpUtils form post with a StringCallback, wrapped in showProgressDialog and dismissProgressDialog. The parameters are userName, the phone number; code, the yzm extra; limitToken; name; and passwd. These keys are probably what the server expects, and I should check them against the endpoint. If code in the JSON reply equals "200", I start LoginSuccessActivity with the extra "name" taken from the name field and finish this screen. For any other code I toast the server's "message". A network error gets the same "服务器繁忙，请稍后再试！" toast used elsewhere.

There are edge cases. If the reply isn't valid JSON, the JSONException is only printed, so the dialog closes and the user gets no feedback. That matches the existing handlers. The intent extras are read at send time, so a missing extra would send null. The class comment also needs rewriting so it no longer says registration is unavailable. The "type" extra still appears in that comment's list of extras, and I should check whether RegisterActivity still passes it.

The existing RegisterActivityTest walks through the whole flow and currently asserts the closed-registration toast and a request count of 2. That test has to change. It should stub AppHttpConfig.register with a "200" reply, let the async call settle, and assert the exact form body: userName=13812345678&code=1234&limitToken=lt-1, then the URL-encoded name and passwd=Abcd1234. It should also assert that the next started activity is LoginSuccessActivity carrying name "张三".